When a Calendar in daylight saving time is attached to an XSTime, the serialized timezone offset is wrong. It uses the zone's standard offset and ignores DST. For example, a summer time in a DST zone comes out an hour off. The offset should reflect the offset actually in effect at that calendar's instant.

Right now attach(Calendar) takes the offset from calendar.getTimeZone().getRawOffset() divided by 60000. That is the zone's standard offset only. The hour, minute and second fields read from the calendar are local wall-clock values, which already include any DST shift. So during summer time the written "+hh:mm" suffix disagrees with the clock fields, and the value names the wrong instant. I'll compute the offset as calendar.get(Calendar.ZONE_OFFSET) plus calendar.get(Calendar.DST_OFFSET). I prefer that to TimeZone.getOffset(millis) because it takes the offset the calendar itself resolved for its own fields. That also respects any explicit field overrides.

The offset also decides the buffer length: a zero offset gets 1 character for 'Z', anything else 6 for "+hh:mm". So a zone whose standard offset is zero but which observes DST, like London in summer, now correctly gets the longer suffix. The doc comment needs updating to match. Tests should pin down a summer date in a DST zone, the same zone in winter, a UTC calendar still ending in 'Z', and a zero-standard-offset zone during DST getting "+01:00".